On the player screen, the clock thread keeps running forever after the user leaves, and it keeps posting its once-a-second update. The clock should stop when the screen is paused, so a finished player no longer does background work or touches its views.

The clock thread in Activity_player loops with while(true), sleeps 1000 ms, and posts message 6 each pass. Nothing ends the loop. onPause already calls finish() and sets countThreadBreak = true, which is how the speed thread learns to stop. The clock never reads that flag, so it outlives the activity. I could add a second flag or interrupt the thread. Reusing countThreadBreak as the loop condition is simpler, because onPause already sets it at the right moment. I'll also update the onPause comment so it names both threads. The flag is read only when the loop comes back to its check, so one message may still go out after onPause while a sleep finishes. The flag should probably be volatile, or checked in a way other threads can see, and that needs a look.

The test in PlayerTest should take the time_water TextView and call leave(). Then it waits over one second so any message already in flight lands, and records the text. After more than two more seconds it asserts the text is unchanged.